The event message class in the bidding package is called Message2. The name says nothing about what the class is, and it hints at a second version that does not exist. Anyone reading a post to an event bus has to open the class to learn what it carries. It should be renamed to ActionMessage, since that is what it is: a message built around an action plus its own parameter map. Behaviour stays unchanged.

Today OrderDetailActivity sends the "red" event in two places: after a new reminder is saved and after one is updated. Each time it sets the hasAlart and hasRed prefs, builds a message with Message2.withAction("red") and posts it on eventBus. BiddingDetaiActivity does the same. LoginSubmitCallback, OrderPopClickListener and AlarmReceiver use the same factory for their own actions. The class itself is tiny: a per-instance params map, an appName field and the static withAction factory. The name is the only problem, so I rename the class and its constructor to ActionMessage and keep the fields and factory exactly as they are. I am not adding a typealias or a deprecated subclass. Every caller is in this project, so a clean rename is simpler than carrying a shim.

Other places need the same update. Every import of com.norlanex.qiangmi.bidding.Message2 must change, as must every local variable type and withAction call. That covers the activities, the popup listener, the alarm receiver, and the StartTest, HomeTest and MeTest suites. Listeners that test instanceof or cast to the old name probably exist elsewhere, so I will search the project for any remaining Message2. The existing tests should pass without change in what they assert. In particular, HomeTest checks that making a second message before posting the first does not disturb it, and MeTest checks that the badge shows on "red" and hides on "other". Both still hold, because each message keeps its own map.